The package list ordering relies on JKPackage.COMPARATOR, but it is built from a separate class with an unclear name whose logic cannot be seen from JKPackage. The comparator should be defined inline, should order packages by package name exactly as compareTo does, and should say so.

Right now COMPARATOR is initialized with new JKPackage$1(), which pushes the ordering rule into a separate class whose name says nothing about what it compares. Anyone reading JKPackage has no way to confirm that sorting with COMPARATOR agrees with compareTo. I want the rule next to its use. So I am writing an anonymous Comparator that compares getPackageName() of both packages. The typed compare(JKPackage, JKPackage) does the work, and the raw compare(Object, Object) casts and delegates to it, because the field is a raw Comparator. A short doc comment states that this matches compareTo.

Passing anything that is not a JKPackage now throws ClassCastException. A null package or a null package name probably throws NullPointerException. I should check that compareTo really orders by package name in the same way. The old JKPackage$1 class probably has to go, or at least no longer be used. A test should sort a few packages with COMPARATOR, check the result is in name order, and check that it agrees with compareTo for every pair.